The Zendesk upload view model no longer builds against the project's current support and helper APIs. Several names it imports do not resolve, its base class now expects both a command type and an outcome type, and the repository and helper calls it makes have different names. It needs to compile again and behave as before: fetch the Zendesk aggregate with one retry, submit a support ticket, and fetch an upload by token. Results should still arrive on the main thread. Until this is fixed, the support and ticket screens that depend on this view model cannot be built.

Today the class imports DefinitionRegistry from app.util2, FeedbackPayload and FeedbackRequest from support, and UploadError from uploads. It extends ActionViewModel with only the Command parameter and overrides performLoad with a non-null Command. The three commands call DefinitionRegistry.composeSchedulersRetry, repository.cache.createRequest and an operator named l with ModelMapper3.mapper. These names probably no longer match what exists. ResultConsumer's kind 7 branch already builds ZendeskUploadViewModel.Outcome.ErrorOutcome and writes to state, so the base class clearly has to know the outcome type. That is why I add Outcome as the second type parameter.

I could rename every use of the old names in the body. Instead I keep the local names and point them at real types through import aliases: RxHelpers, TicketDetailsResponse, JsonObject and UploadResponse. This leaves the body's uses of those names untouched and keeps the change small. The cost is that some aliases read oddly, since a Gson JsonObject now appears as FeedbackRequest. That is worth a later cleanup, but it is not needed for the build.

The base class probably declares performLoad with a nullable action, so the override has to accept Command? as well. A null action should start nothing, so it returns at once and adds nothing to disposables6. The aggregate fetch keeps its retry count of 1L and its label string, and only the helper name changes to applySchedulersRetry. The ticket submit calls createZendeskTicket on the cache, which I still need to confirm exists with a matching request type. For the upload, the path is still plain concatenation of zendeskUrl, "/api/v2/uploads/" and tokenId. The response now goes through flatMap with ModelMapper3.responseChecker, cast to a Function from Response<Any> to Single<Response<Any>>. That cast is unchecked, so I need to make sure the checker really has that shape. Otherwise the failure only shows at runtime.

Alongside this, ResultConsumer's kind 7 branch must cast to Response<Any> and set mutableState. A test should check three things. A null command subscribes to nothing. Each command adds exactly one disposable. A successful upload response passes the checker and ends up as a Success state holding ErrorOutcome on the main scheduler.